The ScrollViewAction adapter writes the message's unknown fields through single-letter writer calls, `a` on the forward writer and `d` on the reverse writer, and nobody can tell what they do. Both encode paths should write unknown fields through Wire's readable `writeBytes` API, the same way the sibling adapters do, so the code can be read and maintained.

Today `encode(ProtoWriter, …)` writes tag 1 and tag 2 through `ScrollAction.ADAPTER` and then calls `writer.a(value.unknownFields())`. The reverse encode calls `writer.d(value.unknownFields())` first and then writes tag 2 before tag 1. The comment there explains the reason: the reverse writer needs this reverse order to yield the forward layout. The names `a` and `d` are unclear. From where they are called and what they are passed, they probably just append the unknown-field bytes. Wire's `writeBytes(ByteString)` on both `ProtoWriter` and `ReverseProtoWriter` is the readable equivalent. It is also what the other adapters changing alongside this one (ValueAdapter, DisableNotificationAdapter, the new Kotlin adapters) now call.

I replace each call with `writeBytes` and keep the ordering exactly as it is. The reverse path must still write unknown fields first. I make no other structural change. A test should encode a ScrollViewAction that has both actions set plus some unknown fields, through both writers. It should check that the two byte outputs are identical and that they decode back to an equal value.